The font getter for the demi-bold italic face is misspelled as `getFontNeoGramExtended_DemiBoldItalict`, with a stray trailing "t". The misspelling shows up in every adapter and fragment that styles titles. The getter should have a correctly spelled name everywhere it is used, so the code reads cleanly and is easy to search.

The genres detail adapter sets the typeface on `songNum` and `albumName` by calling `Utilities.getFontNeoGramExtended_DemiBoldItalict()`. The trailing "t" looks like a typo of "Italic". The other getters, such as `getFontNeoGramCondensed_UltraLight`, are spelled cleanly. I'm renaming it to `getFontNeoGramExtended_DemiBoldItalic`. I'm not adding a correctly named alias next to the old one, because keeping both names would leave two ways to get the same font.

A rename means every call site has to move in the same change, or the build breaks. That includes the album detail, genres, song list, playlist, theme and in-dialog adapters, and the player fragments, where the getter also feeds a `CustomTypefaceSpan`. While I'm at it, I'm also fixing `exportDatabse` to `exportDatabase` along with its caller. The declaration in `Utilities` needs to be checked and renamed too. No behaviour changes. The test that matters is that the project compiles with no remaining references to the old spelling.